On the product detail screen, if loading the product details fails, the screen stays half empty with no error shown. Tapping the shop, map or telephone buttons, or changing the favourite state, then crashes the app because there is no product data behind them. The screen should report a failed load the same way other screens do, and these actions should do nothing until data is present. The description page should also load over https instead of http.

Right now the click listeners for the shop, position and telephone buttons read mProductInfo directly, and setFavor builds its request from it too. mProductInfo is only filled in by the load callback when the result is good. When it is not, the branch simply ends, so the field stays null and any tap causes a NullPointerException. The load path also gives the user no feedback. I am adding an else branch that calls handleError(), which I expect to be the shared error handler on the base activity; I still need to check what it does, whether it closes the screen or shows a message. I am also adding an early return when mProductInfo is null at the top of each listener and at the top of setFavor. I prefer guarding each entry point over disabling the buttons until the load finishes. It is less state to manage, and it also covers taps that arrive while the request is still running. The description URL moves from http to https.

The same pattern applies to the advertiser activity screen, and the null guards and https switch to the shop info screen. Those should be changed together so the three detail screens behave the same. A test should fail the product load and check that handleError runs, then click each button and trigger setFavor with no data and confirm nothing crashes and no new activity starts. It should also confirm that the WebView is asked to load an https URL after a successful load.